The POJO entry point and the other transaction-monitor callers still use accessor names that the transaction monitor and transaction context types no longer expose under those names. Callers need to move to the current names so the agent builds again and keeps creating POJO entry points, propagating snapshot state and checking explicit enablement as before.

In AbstractPojoEntryPoint, createEntryPoint fetches the MethodInvocationContext through getContext on TransactionContext2. propagateSnapshotState reads the parent TransactionContext3 through getTransaction. isExplicitlyEnabled asks the monitor for getCurrentContext and then checks getPrimaryContext or getSecondaryContext for null. The accessors have been renamed, probably as part of a wider API cleanup, so I switch to get, getRequestContext and getTransactionContext. The types and the logic stay as they are: the cast to MethodInvocationContext, the call to SnapshotPropertyWriter.recordAttribute, and the primary/secondary null check.

I rename rather than add shims with the old names, because the related interceptors move to the new names too. PauseClockInterceptor now uses TransactionContext4 from getCurrentTransaction. The entry-state guard uses isEntryPoint and setEntryPoint. The Akka debug log calls getCurrentTransaction. Keeping both sets of names would hide leftover callers. I still need to search the rest of the project for remaining uses. A test should check that isExplicitlyEnabled is true when either primary or secondary context is set and false when both are null, and that createEntryPoint delegates to the MethodInvocationContext obtained from the transaction context.